The widget provider and its configuration screen carry a fair amount of lint noise. Reflection code looks up RemoteViews by string name even though the class is already imported. It needs rawtypes suppressions and redundant casts, and the configuration activity has a double float cast. The intent data URI is built by concatenating two string literals. The options-changed handler reads three size values and throws them away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clean these spots up while keeping widget appearance, transparency and click handling exactly as they are.

In two places, the widget's update path applies background transparency by calling the hidden setDrawableParameters on RemoteViews through reflection. Each time, it gets the class with Class.forName("android.widget.RemoteViews") into a raw Class variable and needs @SuppressWarnings("rawtypes") for it. It also carries the same suppression on the Method variable, which is not a raw type at all. It then loops over getDeclaredMethods(), casting each element to Method even though the array is already Method[]. The configuration activity does the same thing in a roundabout way with Class.forName(RemoteViews.class.getName()).

None of this is wrong, but it is noise. RemoteViews is already in use in this file (views is a RemoteViews), so RemoteViews.class names the same class without a string lookup, and the code no longer needs the suppressions. Dropping Class.forName also removes one checked exception source. That does not matter here, because the surrounding try still catches what invoke can throw, and I'm not touching the catch clause. The search for the method by name, the setAccessible call and the invoke arguments (R.id.widget_layout, true, -1, the alpha value, PorterDuff.Mode.DST_OUT, -1) stay exactly as they are. I could have folded the two copies of this block into a helper, but that is a bigger refactor than a warning cleanup. For now I'll leave the duplication in place and keep each block identical so that a later extraction stays easy.

The intent data is built with Uri.parse("abc" + "://widget/id/"). The compiler folds that to the same constant anyway, so writing "abc://widget/id/" gives the same URI. That matters: the data only exists so each widget's PendingIntent stays distinct under FLAG_UPDATE_CURRENT, and it has to stay byte-for-byte the same in the provider's two call sites and in the configuration activity.

In onAppWidgetOptionsChanged, the min width, min height and max height are read and discarded. Only maxWidth feeds the layout choice (the 146 threshold picks ui_dday_widget_circle_1x1). Bundle.getInt has no side effects, so I can delete the three dead reads outright. I'm keeping the maxWidth read and the >= 146 comparison as they are.

In the configuration activity, opacity is computed as 1.0f - (float) ((float) mOpacity / 100.0f). Since 100.0f is a float literal, dividing mOpacity by it already promotes to float, so both casts are redundant. Assuming mOpacity is a numeric field (probably an int), 1.0f - (mOpacity / 100.0f) gives the same value. The alphaValue and colorFilter math after it stays the same.

There is no new behaviour to test, so the check is that nothing moves. At a given opacity setting the widget should render with the same transparency, tapping it should still open the configuration screen for the right appWidgetId, and resizing across the width threshold should still switch layouts. A small unit check that the built URI equals "abc://widget/id/<id>" would pin down the string change. The reflection path is best confirmed on a device, by watching that transparency still applies.